The camera activity base class still depends on an unclear binding type, `v1.a_2`, and on older helper names: `AndroidUtils.getString2`, `MessageDialog.setMessage` and `showErrorToastRes`. The rest of the app is moving to standard AndroidX view binding and the renamed helpers. This class should follow them so it compiles alongside its sibling base classes. The permission-explanation dialog, the denial toast and the behaviour of closing the activity on denial must stay exactly as they are.

Right now `AbsCameraActivity` bounds its type parameter by `v1.a_2`. What that type is, is unclear. `CommonActivity`, and the sibling base classes `AbsScanActivity` and `AbsWebViewFragment`, are moving to `androidx.viewbinding.ViewBinding`, so this bound has to move too, or subclasses won't type-check against `CommonActivity<T>`. The same applies to the helpers. The other callers now use `AndroidUtils.getString`, `MessageDialog.setContent` and a `showErrorToast` that takes a string resource, so the `getString2`/`setMessage`/`showErrorToastRes` calls here have to follow. I could keep thin aliases for the old names, but the sibling files are switching outright, and leaving two spellings around only delays the cleanup. The `showErrorToastRes` import goes away and `showErrorToast` is already imported.

The behaviour has to stay the same. When permissions are missing, the dialog shows `alert_tip_title` and `desc_request_camera_audio_permission`. The XXPermissions request still fires only from `setOnCancel`, so it waits until the dialog is dismissed. If anything is denied, the toast shows `lack_of_needed_permission` and the activity finishes. Otherwise `startCamera(useFrontCamera)` runs. Something still needs checking: that `showErrorToast` really resolves to a resource-id overload and not a string one, which would print a number. It's also worth confirming that every concrete subclass's binding is a `ViewBinding`. A test should pin down that the dialog text matches those resources, and that the denial path both toasts the right message and finishes the activity.